The cached-image branch in WeiboShowImageActivity is wrapped in a try/catch for IOException that is only there because of an artificial `if(false) throw` statement. Nothing in that block actually throws it. The dead guard and the unused import make the code confusing. The branch should read plainly, and its behaviour should stay exactly the same.

When a cached file exists under "image/" + fileName, the activity loads it with FileUtils.getImageSd and casts the result to BitmapDrawable to get the Bitmap. It stores that in bitmap, hides progressView, shows imageView, calls setImage and invalidates. All of this sits inside a try whose only source of IOException is a literal `if(false) throw new IOException()`. The catch can never be reached, and the fake throw exists only so the compiler accepts the catch. The signature of getImageSd probably declares no checked IOException, though I should confirm that. If it did declare one, removing the try would stop the code compiling.

My plan is to drop the try/catch and the fake throw and unwrap the body as-is. Once nothing references java.io.IOException, I can remove its import too. The cast assumption stays, and its comment stays with it. A null or non-Bitmap drawable would fail at runtime either way, because the catch only ever covered IOException. A test should check that a cached image still ends with the progress view gone and the image view visible and showing that bitmap. The download-thread path for a missing cache file stays unchanged.